Feature-flag checks across the camera code are made through `ScanEventHandler`, a class whose name says it handles scan events, not device feature lookups. Readers of `BurstShotManager` and many other classes are misled about where capability flags such as `SUPPORT_LOW_PERFORMANCE_CONTINUOUS_SHOT` come from. Feature queries should go through a clearly named checker, with no change in behavior.

In `BurstShotManager`, when the effective `STORAGE` value is 1, the low-performance continuous-shot toast takes precedence over the GIF and burst messages. That precedence depends on `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_LOW_PERFORMANCE_CONTINUOUS_SHOT)`. The lookup itself is fine. The problem is the name: `ScanEventHandler` sounds like an event handler, which hides that this is a static feature-flag query. I am moving these calls to a dedicated `FeatureChecker` in a `feature` package. Keeping the old class and adding an alias would leave two entry points, so I am switching the import and the call site instead. The `CameraFeature` constants stay where they are.

The same swap has to happen in every other caller: `NightModeConfig`, `BraraTixModeConfig`, `CameraLocationManager`, `MakerStateListener`, the portrait and pro-mode classes, and more. A project-wide search for leftover `ScanEventHandler` references still needs doing. A test should confirm that `FeatureChecker.getBoolean` returns the same value as before for a given flag, so the toast precedence here does not change.